Each ad network listener now records clicks through a method on the owning ad object and signals a finished load through `markLoaded`. Click tracking and load handling should go through one shared entry point in the ad controller, so every network (Facebook, MoPub, Admob, DFP, Flurry) behaves the same way and that behaviour can be changed in one place.

In the Facebook listener, `onAdClicked` logs the event, calls `owner.logClick(owner.currentAd)`, and then notifies `owner.listener` if one is set. The load callback stores `nativeAd` in `owner.facebookAd` and calls `AdController.markLoaded(owner)`. The MoPub, Admob banner, DFP banner and Flurry listeners follow the same pattern, so each adapter talks to two different places. I am moving both calls into `AdController`. Clicks go through `AdController.logClick(owner, ad)`, and loads go through `AdController.onAdLoaded(owner)`. I'm not keeping a wrapper on the owner, because a second path would let the adapters drift apart again.

The ordering matters and stays the same. `facebookAd` is assigned before `onAdLoaded` is called, so the controller can read it. The click is logged before the external listener is notified. The early `return` above the assignment is left as it is. Any remaining callers of `owner.logClick` or `markLoaded` elsewhere still need checking, and so do the definitions in `AdController`. A test should check that one Facebook click logs exactly once and still reaches `owner.listener`, and that a load calls `onAdLoaded` with `facebookAd` already set.